The Huawei and vivo push channels should be able to recover after a failed init. If `push.huawei.init` or `push.vivopush.init` is called before a token or regId exists, it should fail as it does now. A later init call, made once the token or regId is there, should return it. A game that retries after an early failure must still get a push identifier, not be stuck with the first failure.

The current tests cover each path on its own. The Huawei test sets an HMS token before its first init call. The vivo test only checks that init fails with a code containing "10000" and returns no data when no regId arrives. Neither test checks a failure followed by a retry, so an outcome that gets stuck after the first attempt would go unnoticed. I suspect the channel code keeps the first init result or an earlier registration state. Whatever the cause, I want the tests to describe the behaviour a caller relies on.

For Huawei, the first init with no HMS token should answer "907135000". After `HmsInstanceId.setToken("hms-token")`, the next init should answer the token, and the existing checks on token hand-off and single clicks should still hold. For vivo, I extend the failure test so that `PushClient.setRegId("vivo-reg")` makes the second init return "vivo-reg" as its data. That probably needs a settable regId on the vivo `PushClient` stub, like the Heytap and Pushy stubs have. The stub's regId is static, so `setUp` must clear it with `PushClient.setRegId(null)`. Otherwise one test's value would leak into the others.